With a passcode set, tapping the lock row on the settings screen opens the passcode check, but entering the right code does not turn the lock off. "enable_lock" stays on and the lock service keeps running. After a correct 4-digit or 6-digit passcode, the whole lock should be off: lock and passcode flags cleared, the lock service stopped, and the check screen closed.

Today the lock-row handler in MainActivity starts CheckPasscodeActivity with an "isDisablePass" extra. In CheckPasscodeActivity's turn-everything-off branch, guarded by isEnableLock, the code clears "enable_pass", "enable_gesture" and "enable_keypad", but it writes "enable_lock_letters" instead of "enable_lock". So even when that branch runs, the master lock flag survives. I still need to check how isEnableLock is read from the intent. I suspect the extra's name doesn't match it, which would mean the branch never runs from the lock row. My plan is to rename the extra to "enable_lock" and change the write to the real "enable_lock" key, rather than add another flag. Nearby in MainActivity, the path that switches the keypad off calls startService on LockScreenService where it means stopService, so I'll fix that too. I still need to confirm what stops LockScreenService after verification on the lock-row path.

SettingsScreenTest currently asserts the old extra name, so it has to read "enable_lock". The new PasscodeTest case loops over "1234" and "102030" with matching "digit_4" and "digit_6" types, clearing prefs each time. It opens the check from the lock row and presses the code. It then pins down that "enable_lock" and "enable_pass" are both false, that the next stopped service is LockScreenService, and that the check activity is finishing.